Several Dagger members injectors are typed against presenter classes that no longer match the current presenters. MaintenacePresenterImpl_MembersInjector should inject the API service into SendAgreementPresenter, not MaintenancePresenter. Right now it targets the wrong class and writes to a field named networkService. Until it does, the send-agreement presenter does not get its ApiService injected and the build is inconsistent.

Right now MaintenacePresenterImpl_MembersInjector implements MembersInjector<MaintenancePresenter>. Its create returns MembersInjector<MaintenancePresenter>, injectMembers and the static injectMNetworkApiService take MaintenancePresenter, and it assigns the ApiService to instance.networkService. The presenters have been regrouped, and MainPresenterImpl_MembersInjector is also being pointed at MaintenancePresenter. So this injector should serve SendAgreementPresenter. Every generic argument and parameter type has to move together, or the class won't compile against MembersInjector.

The target field also changes. I'm assuming SendAgreementPresenter names its injected service mNetworkApiService, like most of the sibling presenters. ChargeSettingPresenter is the exception, with networkApiService. I still need to check that SendAgreementPresenter really declares mNetworkApiService and that the field is accessible from this injector's package. I'm keeping the injector's class name as it is, typo included, rather than renaming it. A rename would ripple into whatever component code calls create. That component code probably needs a look anyway, to confirm it passes a SendAgreementPresenter. A test should build a SendAgreementPresenter, run injectMembers with a stub provider, and assert that mNetworkApiService holds the provided service.